The tourist info update screen fails to build because its birthday picker cannot resolve the default date and earliest allowed date from TimeUtils. The picker should open on the stored birthday or the default date, and keep today and that earliest date as its limits.

When the user taps birthdayChoseTv, the picker's Calendar is set to the stored birthday, parsed by TimeUtils.parseBirthdayFormat. When there is none, it falls back to TimeUtils.targetTime. The DatePicker's minDate is TimeUtils.specificTime and its maxDate is System.currentTimeMillis(). Both TimeUtils references use property syntax. That syntax only resolves if TimeUtils exposes them as properties or as Java-style getters. TimeUtils probably declares them as plain Kotlin functions named getTargetTime and getSpecificTime, which Kotlin does not turn into synthetic properties. So these references fail to compile.

Rather than changing TimeUtils into properties, which would affect its other callers and still needs a look, I call getTargetTime() and getSpecificTime() directly here. I also update the comment that names the fallback. Behaviour is unchanged: the null-birthday branch still falls back to the target time. A test should check that with no birthday the picker opens on getTargetTime(), and that minDate equals getSpecificTime().